The contacts screen misbehaves during its background jobs. Reading from the phone or from the file, and merging, change the contact list from a worker thread while the list on screen may still be drawing from it, so rows can shift mid-layout or the list can crash. Home addresses read from a file land in the wrong fields: the street shows up as the city, and so on. When the phone refuses to take the contacts being written, the user still isn't told that the write failed. The list should change only once a job finishes, addresses should parse correctly, and failed writes to the phone should be reported.

Right now the read-from-phone worker passes `mData` into `PhoneContactData.read` and assigns the result back to `self.mData` from the worker thread. The read-from-file worker does the same with `FileContactData.read`. Both then call `safeNotifyDataChange`, which posts the adapter notification to the UI thread. So between the mutation and the notify, the RecyclerView can lay out against a list that has already changed while the adapter still reports the old state. That is the classic inconsistency that RecyclerView punishes, and it is made worse by the fact that the field itself gets reassigned off the UI thread.

My fix is to have each worker build its own list of contacts to add, and possibly remove, and hand those lists to one helper, `safeChangeData`. The helper runs on the UI thread, applies `addAll` and `removeAll` to `mData`, and notifies the adapter in the same runnable. I prefer this to wrapping `mData` in a synchronized list or adding locks. Locking would still let the data change without the adapter knowing, and the adapter must only ever see changes on the UI thread. The phone read now calls `PhoneContactData.read(self, null)` and counts the returned list directly. The file read fills a fresh list. `writeToFile` snapshots `mData` into a copy before starting its thread. Merge needs the same treatment, probably by computing which contacts to drop and add off-thread and passing both lists to the helper. I need to check how `removeAll` matches contacts, because if `ContactData` does not override equals, removal works by identity, which is what merge would want.

One edge case is a file read that fails partway through. The partially filled list still goes through the helper, as before, where the partial result was also kept. Another is the toast, which is posted before the list change on the phone path. Both are posted to the UI thread, so the ordering is harmless.

The address parser treats the second token after `ADR;HOME:` as the street. In vCard, the address value begins with the post office box and the extended address, so every field is shifted by one. I'll read street, city, state, zip and country from positions two through six. The length guards move with them, so that a short line leaves the later fields unset.

For phone writes, `PhoneContactData.write` swallows each failed contact. I'll have it return false if any contact failed. The write-to-phone worker probably needs to turn that into a "Write failed to phone." message, and I still need to look at how it builds its message today.

The tests should pin all of this down. I'll split the click helper into the click itself and waiting for the toast, and add a helper that clicks, sleeps without idling the main looper, forces a layout, and returns the rows. That helper asserts that the rows are unchanged while the worker runs: still one row for the file read, empty for the phone read, five for the merge. After the toast, the final rows must match. The file test gets an `ADR;HOME` line and asserts each address field. The write test registers a provider stub whose `applyBatch` throws `OperationApplicationException`, then expects the failure toast.